The camera and file permission screen compares permission check results against the bare number -1 and the SDK level against the bare number 24. A comment is needed just to explain what -1 means. Readers have to recall that -1 stands for a denied permission and that 24 is Android N before they can follow the logic. This makes the code brittle and hard to review. It also fits the wider effort in the project to give things readable names. Behaviour must stay exactly the same.

Right now onCreate checks CAMERA and READ_EXTERNAL_STORAGE in one condition and WRITE_EXTERNAL_STORAGE in a nested one. Each result from ContextCompat.checkSelfPermission is tested with "!= -1". Only when all three pass does it set signupIntent to SignupSigninActivity with FLAG_ACTIVITY_CLEAR_TOP and start it. The comment above explains that -1 means denied. Later, when it builds the camera file URI, it branches on Build.VERSION.SDK_INT >= 24 to choose between FileProvider.getUriForFile and Uri.fromFile. Both numbers are the platform's own values, so nothing is broken. The code is just opaque.

I'll replace -1 with PackageManager.PERMISSION_DENIED, which means adding the android.content.pm.PackageManager import, and 24 with Build.VERSION_CODES.N. I'm deliberately keeping the "!= DENIED" form and not rewriting it as "== PERMISSION_GRANTED". The two are equivalent for the values the check returns, but keeping the comparison untouched means the change is purely about naming and can't shift behaviour. Restructuring the nested ifs into one condition is also tempting, but I'll leave the structure alone. The old comment explained the meaning of -1, which the named constant now makes self-evident. I'll trim it to the part that still adds information: the request is skipped only when all three permissions are granted.

There's no logic change, so the only real risk is compilation, mainly the missing import. A reasonable check is to confirm that a device with all three permissions granted still goes straight to the sign-up screen. A device missing any of them should still reach the request path. On API 24 and above, the camera URI should still come from the FileProvider authority.